The lazy providers and initializers, ModeratorActionsProvider among them, implement the project's own no-argument function interface rather than Kotlin's standard zero-argument function type. They should implement the standard type directly, so they can be handed to Kotlin APIs that expect it and the duplicate abstraction can be retired.

ModeratorActionsProvider already extends kotlin.jvm.internal.Lambda, but it implements unnamed.NoArgFunction. That is a separate interface, and it probably mirrors Function0's single invoke method. The same split shows up in MainHandlerProvider, ResetHandlerProvider, the initializers in JudgeSessionFragment, and UploadCallbackFactory in DraftsFragment. All of these are fed into LazyFactory.create, and some of their fields are typed as kotlin.Lazy. Keeping a private copy of Function0 means these objects can't be passed straight to Kotlin-side code. Inside ModeratorActionsProvider, the fix is only the interface and its import. The generic type, List<? extends ModeratorTrackAction>, stays as it is, and so does the body.

I'm not adding an adapter around NoArgFunction, because that would leave two parallel types in place. I'll change every implementer the same way. I still need to check what LazyFactory.create accepts now, and whether anything still refers to NoArgFunction before I delete it. A compile of the whole project is the real check here. A small test could confirm that ModeratorActionsProvider.instance is a Function0 and still returns the built-in action list.